The Premiumize login listener imports android.content.Context only to name the private preferences mode in one lookup. I'd like that import gone, in line with the sibling login listeners. Reading "premiumizeaccesstoken" and deciding between the activation screen and the toast must stay exactly the same.

Today onPreferenceClick reads "premiumizeaccesstoken" from the preferences file named settingsFragment.prefsName. It opens that file with Context.MODE_PRIVATE. An empty or missing token opens the activation screen, and anything else shows a toast. The only reason Context is imported is that one constant. The Real-Debrid, Trakt and All-Debrid login listeners have the same shape and are getting the same treatment, so I want this file to match them.

I'll pass 0, the value of MODE_PRIVATE, and drop the import. The logout listeners reach the constant through getActivity().MODE_PRIVATE instead. That means a static read through an instance, which is clumsier than I want in a single-line lookup. Before removing the import I need to confirm nothing else in the file refers to Context. The file name, the key and the TextUtils.isEmpty branch stay untouched. A test should check that a click with no stored token, or an empty one, starts the activation screen. It should also check that a non-empty token only produces the toast, both reading from prefsName.